Some adapter code carries needless local variables. In onCreateViewHolder, a view holder is stored in a local and then returned at once. In handleMediaUrl, an alias of the input list only adds indirection. The cleanup should keep behaviour the same and make the code easier to read and lint.

In onCreateViewHolder, TodayNoteAdapter builds a NoteViewHolder, stores it in a local, and returns it on the next line. handleMediaUrl assigns data to resultData, then loops over resultData, replacing each entry's URL with the value from MyOSSUtils.getInstance().signUrl, and returns resultData. Because resultData is the same list object, the alias suggests a copy that never happens. The doc comment already says that entries before a signing failure have already been replaced, which is in-place mutation. I'll return the new holder directly and work on data itself. I won't add a defensive copy: that would change what callers see, and the documented partial-replacement behaviour on ClientException has to stay as it is. Several sibling adapters and a pay-response handler probably have the same kind of dead locals and are worth the same tidy-up. No new test is needed. Any check that URLs are signed in place and that the same list comes back should still pass.